The invitation test that accepts a game invitation ("Rejoindre") proves alice joined by building its own HTTP client and calling the notifications and lobby endpoints. This bypasses the app's UI and ties the test to networking internals. The test should confirm the outcome through what the user sees: the waiting room of bobby's game opens, and alice is listed in it. This keeps the test an end-to-end UI check like the rest of the suite.

After clicking "Rejoindre", the test waits until "Mes Invitations" is gone, with a comment saying the waiting room is open. It then creates a Retrofit instance with RetrofitClient.createRetrofit, an AuthInterceptor and a SharedPrefsTokenManager built from the application context. Inside runBlocking it fetches notifications, takes the first non-null gameId, loads the lobby state for that game and asserts that some player has pseudo "alice". So the actual check is made against the backend, not the screen. The screen is only trusted to have moved away from the invitations list.

I want the assertion to live in the UI. Once "Mes Invitations" is gone, I wait for "Partie de bobby", which identifies the waiting room of the invited game, and then for "alice" in the player list. This proves both that the right lobby opened and that the join is reflected to the user. It also drops the Context, ApplicationProvider, RetrofitClient, interceptor, runBlocking and assertTrue imports.

I could keep the API call as an extra check. But that duplicates what the waiting room shows, and it depends on picking the first notification with a gameId, which may not be the right one if several exist. There is one edge case: "alice" might also appear elsewhere on screen, such as a header for the logged-in user. I should probably look at how waitForText matches and confirm "alice" is expected in the seated list, so the test pins down lobby membership.